When the app is launched or re-bound to the audio service, it always restarts playback at track 0. This interrupts music that is already playing from the same playlist. Shuffle and repeat modes also always start out as sequential and off, even though the user's choices were saved earlier. Launching should resume the existing playback and keep the saved shuffle and repeat settings.

Right now the service-connected callback calls playTrack(0) whenever firstLaunch is set, and then clears the flag. It does this no matter what the bound service is doing, so a song that is playing gets cut off. I want to start track 0 only when audioService.isStopped() is true, or when it is paused on a playlist that differs from ours, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist stays untouched, and so does one that is playing. The setupList path clears the same flag, and I am not changing that. Whether setupList should apply the same guard still needs a look.

getPlaylistMode hardcodes SEQUENTIAL, so its null fallback to the playlist's mode can never run. The repeat-indicator handler likewise starts from RepeatMode.OFF. I will read "PLAYLIST_MODE" and "REPEAT_MODE" from the PREFS_NAME shared preferences instead. The null fallback then becomes meaningful when nothing is stored. One edge case: ShuffleMode.valueOf and RepeatMode.valueOf throw if the stored string is not a valid enum name. Tests should check three things: relaunching while playing does not restart the track; a stored shuffle mode is returned; and tapping repeat advances from the stored repeat mode.